Catalog episodes cannot be handed to the shared episode list and player code the way local episodes can. They only expose the location-record view, so any screen built on the common episode model needs a separate path for them. Catalog episodes should be usable wherever that common model is expected: id, title, overview, still image, episode number, progress, played state and progress reporting. Existing catalog JSON must keep parsing unchanged, and the values each episode already reports must not change.

Today `CatalogEpisode` is a Parcelable `LocationRecord`. Its `address` is "catalog-episode-" plus the raw id, so a blank id gives just the prefix. `region` returns the overview and `country` returns the name. `LocalEpisodeWrapper` is gaining the shared episode interface in the same effort, with its members mapped onto the `LocationRecord` ones. I want the catalog type to follow that same pattern, so that list and player code can treat both kinds of episode the same way.

The obstacle is naming. The data class has private constructor properties called `id` and `overview`, and the episode interface declares public `id` and `overview`, so the two clash. I could make those properties public and let them satisfy the interface directly. But then the interface `id` would be the bare catalog id instead of the prefixed `address`, which is not how the local wrapper behaves, where `id` and `address` match. I'd rather rename them to `catalogId` and `catalogOverview` and keep `@SerializedName("id")` and `@SerializedName("overview")`, so Gson still reads the same JSON keys.

The interface members then map onto the existing `LocationRecord` values:
- `id` uses `address`, `title` uses `country`, and `overview` uses `region`.
- The still image, episode number, duration, progress and played state come from `imageUrl`, `rank`, `timestamp`, `distance`, `bounds` and `isFavorite`.
- The three report calls delegate to `moveTo`, `setLocation` and `updateLocation`.
- `canDownload` is false and `mediaFiles` is empty, because catalog entries carry no playable file here.

The rename also changes the data-class parameter names. Any caller that builds or copies a `CatalogEpisode` with named `id =` or `overview =` arguments still needs a look.

A test should parse JSON containing "id" and "overview" and check three things. `address` and the interface `id` should both equal "catalog-episode-<id>". `region` and the interface `overview` should carry the text. A blank id should still produce the bare prefix. A parcel round trip should be checked as well.